Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 18, 17, 16 and 15. A reader has to know which Android release each number means. Each check should state its release by name so the gates can be read and reviewed without a lookup table. Behaviour must stay exactly the same.

In WebViewUtils.applyViewerConfig there are two numeric gates. The first sets the WebView database path only when SDK_INT is below 19. The second turns on WebView contents debugging when SDK_INT is 19 or higher and the app is debuggable. The number 19 is KitKat, and nothing in the code says so. The same kind of literal shows up in the web views, the device utilities, the UI helpers and the slideshow animator. I want to fix all of them together so the codebase reads one way. I am choosing the Build.VERSION_CODES constants over comments or a private helper because they are the platform's own names. Lint also recognises them, and they are compile-time ints, so nothing changes at runtime.

The one edge case is getting each mapping exactly right and keeping every operator as it is. The mappings are 19 to KITKAT, 18 to JELLY_BEAN_MR2, 17 to JELLY_BEAN_MR1, 16 to JELLY_BEAN and 15 to ICE_CREAM_SANDWICH_MR1. Each <, >=, == and > stays the same. This matters most for the "== 15" ICS hacks and the "> 15" check. Nothing new needs a test, since behaviour is the same. Any test I add should only confirm that each constant equals the number it replaces.